The family tree view misbehaves when a person's gender is empty or missing. If the selected person has an empty gender, the view centres on the wrong card of their pair. If a child's partner or a parent has no gender recorded, the tree crashes while it builds. Records with incomplete gender data should lay out, centre and label consistently without crashing, because such records come up in real family data.

When picking `focusView`, the code sends any selected person whose gender is empty or null to `selfPair.first`. Otherwise a male goes to `first` and anyone else to `second`. That has to match where `createPair` actually places the selected person, and I believe `createPair` puts a male or a null gender in `first` and every other value, including an empty string, in `second`. So for an empty-string gender the focus lands on the partner's slot instead of the selected person, and `onLayout` and `centerOnFocus` scroll to the wrong card. I am narrowing the first check to a strict null test, so an empty string falls through to the existing male/other branch and ends up on `second`. I'll rewrite the comment to say it mirrors `createPair`. I'll also double-check `createPair` to be sure the two rules really match.

The other two problems are plain null dereferences. In the ex-partner children lookup, `childPartner.getGender().equals("1")` throws on null. Flipping it to `"1".equals(...)` sends a null gender down the father query. In the parent label, I'm guarding null so it shows "父亲", the same as "0". A test should select a person with an empty gender and check that the focus is the card `createPair` assigned them. A second test should build a tree where a partner and a parent have null gender and confirm that nothing throws.